The record filter picks stored server entries by the wrong fields. Lookups by name compare the display name rather than the entry's id, and mode 2 compares the timeout rather than the status, so searches for a given contact or state miss. Filtering should match on id and status.

`RecordSelector` wraps each candidate in a `ServerEntry`, then switches on `mode`. Mode 0 compares `getName()` with the `name` field. Mode 1 compares the port with `id`. Mode 2 compares the port and `getTimeout()` with `type`. Mode 3 compares the port and `getName()`. Callers probably pass an entry's id in `name` and a status byte in `type`, much as the roster rows carry an id, a name, a state and a type. If so, every string match and the mode 2 byte match test the wrong field. The lookup fails because the selector's logic tests the wrong field.

I'll switch the string comparisons to `getId()` and the mode 2 byte comparison to `getStatus()`. Renaming the selector's `name` and `type` fields would mean touching every caller for no change in behaviour, so I'll leave them. If a stored id is null, `getId().equals` throws, as `getName()` could before; that risk stays as it was. The comment over mode 2 still mentions the timeout and needs a look.

A test should store entries whose id differs from their name and whose status differs from their timeout. Then mode 0 and mode 3 should hit by id, and mode 2 should hit by status but not by timeout.